The gallery tests repeat the universal-image-loader intent extra keys, the images list and the image position, as long string literals in many places across the grid and pager tests. One of the pager tests also keeps its own copy. A typo in any one copy would quietly break an assertion. The keys should be written once and shared by all gallery tests.

In ImageGridActivityTest, the test that checks what the grid opens reads the extras with the full "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION" literals. The -999 "Online" position check repeats that literal in both the empty-folder case and the chooser loop. ImagePagerActivityTest has its own static IMAGES constant, but it still writes the position key out by hand. ImagePagerOnlineTest writes the keys out by hand too: the position key when it starts the pager and the images key when it checks the DrawImage extra. All of these classes extend GalleryTestBase, so the natural home for both keys is a pair of static constants there. I prefer that to making ImageGridActivityTest reach into ImagePagerActivityTest's package-private field, which would tie one test class to another.

The same cleanup pass also moves the repeated Looper idling and the TextView text lookups into small helpers on the base class. Those don't affect this file. Here the work is only to swap the literals for IMAGES and POSITION. The pager test's local IMAGES constant has to go so it doesn't shadow the shared one. The assertions themselves stay the same: file URIs in order, position 3, requestCode 22, and -999 for the online path on the positive button. So the tests should pass exactly as before and give the same behaviour coverage.